The Bluetooth pairing implementation is a public class in the SDK even though integrators should not depend on it directly. Its monitoring call also does not match the parameter names the shared base helper uses. I want it hidden from the public API and compiling against the current helper.

Right now BluetoothDevicesPairingImpl is a top-level public class. It reports every pairing step through sendMonitoringRequestEvent with the arguments monitoringEventDataSource, type and data. The shared helper on BaseProvider takes monitoringDataSource, eventMonitoryType and monitoringRequestEvent, so these named arguments no longer line up. The sibling implementations (printer, UI settings, connect state) are being brought in line the same way and made internal, so this class should follow. BaseProvider is already internal, and a public class probably can't subclass an internal one anyway, which is another reason to make it internal rather than leave it public.

I'm only renaming the arguments. The event contents stay as they are: the PATH_BLUETOOTH_PAIRING path and the createDataMonitoring map. Anything outside the module that builds this class directly will break, so I still need to check the factories and the tests. A test should confirm that each pairing step still forwards the expected type and request event to monitoringEventDataSource.